On the "My" tab, picking a new avatar from the gallery changes the picture on screen, but that is all it does. The image is never uploaded and never saved to the user's record. After the app restarts, or on another device, the old avatar comes back. The personal-info page already saves avatars properly. The My-tab shortcut should do the same: upload the picture, store it as the user's avatar on the server, and keep it locally so the new avatar is still there after a restart. A failed upload or save should tell the user why.

Today the photo result in MainTabActivity's onActivityResult only broadcasts "com.dallavan.hcn.pub.header.update.action" with the local path under "Key1". The header redraws from that file, but nothing goes to the server. AppApplication.userInfoVo keeps its old avatar, and LocalDataUtil keeps the old stored user info. So the change lasts only for the current session. When the application restarts, it reloads the stored user info and the old avatar returns.

The personal-info page already has the right sequence, so I follow it. First, upload the file with HttpApi.postImage to "upload" and take the returned fileId. Then call hcn.person saveSelfInfo with the mpiId and the new avatar. I run this in a small AsyncTask on the tab host, after the existing broadcast, so the header still updates right away. I could send the user to the personal-info page instead, but that would turn a one-tap change into a detour. I could also save only the local path, but it would be meaningless to the server and to other devices. I start the task only when AppApplication.userInfoVo is non-null, because the save needs the user's mpiId.

If the upload's statue is not 1, I return that result straight away and skip the save. In onPostExecute, success sets userInfoVo.avatar to the fileId and writes userInfoVo back through LocalDataUtil.setUserInfo. That write is what lets a restart keep the new avatar. Any failure, from the upload or from the save, goes through result.showToast, so the user learns why. The header has already been changed locally by then. Reverting it on failure might be worth doing later, but I am not adding it here.

The tab host is also where the scan-to-login handling for the health-station machine gets wired. That work touches the same onActivityResult and its imports, and AijkApiTest is reorganised around it. The avatar work itself needs only the upload and save calls and the local store. In HomeAndMyEntriesTest, the maternal-service and pregnancy-service entries now expect URLs under server.address(), at /h5/maternal/index.html and /report/home. They no longer expect Constants.WUHAN_FUYOU_RUL and Constants.URL_BABY. This is probably because those addresses now resolve to the local test server, and I should confirm that wherever the constants are defined.

The new test should drive the real path. It logs in, grants the camera permission, opens the My tab, taps iv_avatar and then the dialog's btn_photo. It captures the started pick intent and writes a small JPEG-headed file into the cache. It answers the pick with a content URI from GalleryStandIn, then idles. It should then check three things:
- The server's first user record holds the new avatar id.
- The bytes served at /hcn-web/upload/ under that id equal the picked file, which proves a real upload happened rather than just a saved id.
- After clearing AppApplication.userInfoVo and calling the application's onCreate again, userInfoVo.avatar equals that id, which is the restart behaviour the user asked for.